The big-picture browse screen in the image picker reads the selection limit from android.support.v7.app.ResourcesFlusher. That is a support-library class, and nothing suggests it is meant to hold our picker configuration. The limit feeds the "(count/limit)" title and the guard that stops selecting past the limit. The limit should come from the picker module's own helpers instead, so the screen depends only on our code and keeps working no matter how the support library changes. The title, the toast and the limit check should behave as they do today.

Today BrowseBigPicActivity reads ResourcesFlusher.limit in four places. It builds the initial action bar title as the "selected" string plus "(countSelected/limit)". It blocks a new selection when the current image is not selected and ImageSelectActivity.countSelected is already at or above the limit, showing the limit_exceeded toast formatted with that limit. It rebuilds the same title after a toggle. ResourcesFlusher is imported from android.support.v7.app. It is unclear why picker state lives there, and code in our app package should not depend on it.

I plan to point all four uses at Constants.limit from com.darsh.multipleimageselect.helpers and drop the ResourcesFlusher import. The comparison stays >= and still applies only when selecting, so deselecting at the limit keeps working. The title format does not change. A chat row elsewhere has the same dependency for getTimestampString, and it moves to com.hyphenate.util.DateUtils. That suggests the goal is to remove ResourcesFlusher across the project. I still need to search for remaining references, especially wherever the limit is assigned. If the value is set on ResourcesFlusher but read from Constants, the limit will silently be wrong.

A test should open the browse screen with a known limit and check that the title reads "(n/limit)". At the limit, selecting one more image should show the toast and leave countSelected unchanged. Deselecting at the limit should still lower the count and update the title.